Resetting promo banner interactions through the dispatch action does not reset the banner the running manager uses. Its count and shown state stay as they were. The reset should clear both the manager's live banner state and the stored interaction count, so they match.

Today action 19 treats `manager.settings` as the state to clear and `manager.menuRepository` as the place to save the counter. It reads and resets `interactionCount` and `interacted` there. But `PromoBannerManager` keeps its real banner state in `bannerState`, a `PromoBannerInteractionState` that is seeded from `settings.getPromoBannerInteraction()` once, at construction. Later settings changes never reach it. So this reset probably never touches the state the manager actually consults.

I'll point `carrierParam` at `manager.bannerState` and persist through `manager.settings.savePromoBannerInteraction(0)`. The flag to clear on that type is `isShown`. Clearing settings alone and rebuilding the manager would be heavier, and it would still leave the current instance stale. This approach needs `bannerState` to stop being private in `PromoBannerManager`.

The guard stays the same: nothing happens unless `interactionCount != 0 || isShown`. That covers the case where only the flag is set and the count is already zero.

A test should show that after the reset, `bannerState.interactionCount` is 0, `isShown` is false and the stored interaction reads 0. It should also show that nothing is saved when the state is already clear.